ResolverContinuation, the suspension frame for ChannelListCollector, and its sibling frames build on the standard Kotlin coroutine base class and Continuation type. The coroutine runtime this project uses expects its own base type and resume method. The frames must plug into that runtime so suspended channel emission resumes correctly.

Today ResolverContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It takes a kotlin.coroutines.Continuation in its constructor and overrides invokeSuspend. That override stores the result, ORs the sign bit into label, and re-enters emitChannels with a null first argument and this frame. The rest of the project drives continuations through cg.c_2, whose resume hook is z(Object), with ag.d_2 as the completion type. Those names are unclear, but they are what the runtime calls. So the frame is probably never resumed through the path the runtime actually uses.

I could add an adapter that wraps the Kotlin frame. I won't, because that adds an extra frame, and emitChannels probably type-checks its continuation against this class. Instead I will switch the superclass, the constructor parameter type and the overridden method name, and leave the body untouched. Every sibling frame needs the same treatment, and callers that construct these frames probably need a look to pass ag.d_2. A test should check that z really overrides the base hook, records the result, sets the sign bit while keeping label's low bits, and re-enters emitChannels.